The database access code for widgets, and the DAOs and database class next to it, refer to the Room persistence layer through single-letter type and method names: types `f`, `c`, `i`, and methods `a()`, `c()`, `d()`, `e()`, `b()`. Nobody can tell from reading it which call opens a transaction, which binds a value, or which releases a statement. Comments have to explain it instead. These classes should read in terms of Room's public API, with their behaviour unchanged: same SQL, same bindings, same transaction handling, same results. Then they can be maintained and checked against the Room documentation.

Today `WidgetDaoImpl` holds a database of type `f` and an insertion adapter of type `c`. The anonymous adapter overrides two methods, both called `a`. One returns the INSERT OR REPLACE statement for the `widget` table. The other binds `_id`, `widget_id` and `device_id` at positions 1 to 3, calling a one-argument `a` when a field is null and a two-argument `a` otherwise. `insert` calls `c()` on the database, then inserts, then calls `e()`, and calls `d()` in a finally block. The lookup by widget id builds an `i` with `i.a(...)`, binds through `a(1, widgetId)` and runs it through `__db.a(...)`. It closes the cursor and calls `_statement.b()` in a finally block. The logic is sound; the problem is that none of these names says what it does. A comment is the only thing telling the reader that `e()` marks success and `d()` always runs.

I could keep the single-letter names and add more comments. That only moves the meaning into prose that can drift from the code. Instead I will name the real Room types and methods. `f` becomes `RoomDatabase`, `c` becomes `EntityInsertionAdapter` and `i` becomes `RoomSQLiteQuery`. The adapter overrides become `createQuery` and `bind`, and the statement parameter becomes `SupportSQLiteStatement`. The null and value binds become `bindNull` and `bindLong`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The query path uses `RoomSQLiteQuery.acquire`, `bindLong`, `query` and `release`. Each replacement has to map one-to-one onto the call it replaces, so the SQL strings, the bind positions and the try/finally structure stay exactly as they are.

The edge cases are the ones the current code already handles, and I must not disturb them. A null `id`, `widgetId` or `deviceId` goes to `bindNull`, so a null Integer is never unboxed. Non-null values pass `intValue()` into `bindLong`, which widens without loss. The transaction must still be marked successful only when the insert returns normally, and ended in every case. On the query side, the cursor must be closed and the statement released even if reading a column throws. The lookup still matches on `widget_id`, not `_id`, and takes only the first row with no ordering. What the method returns when nothing matches is in the unchanged body, and I leave that as it is.

This cannot be done in one class alone. `DeviceDaoImpl` needs the same treatment, including `EntityDeletionOrUpdateAdapter` for its deletion adapter and `bindString` for its text columns. `HistoryDaoImpl` needs it too, including `SharedSQLiteStatement` for its delete-all statement. `AppDatabase_Impl` refers to the invalidation tracker and open helper through the same kind of names, so it moves to `InvalidationTracker` and `RoomOpenHelper`. Other files that use these types probably need the same renaming, and the build configuration still needs a look to confirm that the `android.arch.persistence` artifacts resolve.

A test should pin down behaviour, not names. Insert a `Widget` with all fields set and read it back by `widgetId`: the same values should come back. Insert one with null `id`, `widgetId` or `deviceId` and check that nothing throws and the nulls persist. Insert two rows with the same `_id` and check that the second replaces the first. Query a `widget_id` with no row and check the result is the same as today. Make the insert fail and check the transaction still ends, so the next operation on the database is not blocked.